Several listener and callback sites in the wallpaper settings screen carry comments such as "merged ClickActionListener kind 19", "merged SeekBarListener kind 2" or "merged CallbackTask kind 16". These name classes and numeric kinds that nobody reading the code can find or make sense of, so they add noise and suggest structure that is not there. The same kind of note appears in other files across the project. The comments should either go or be replaced by a plain statement of what the code does, so readers can follow each listener without chasing names that lead nowhere.

In WallpaperSettingsFragment, the back button's click lambda, the two seek bar listeners for X and Y sensitivity, the apply button's click handler and the Runnable that opens the wallpaper chooser each sit under a one-line "merged … kind N" comment. The renderer callback has a two-line note about FragmentRenderCallback, MultiTypeHolder's onListReady and "PostTask2 kind 19". None of these say what the code does. They point at type names and kind numbers whose meaning is unclear to anyone working in this codebase.

Where the surrounding code already explains itself, I plan to drop the tag outright. The seek bar blocks already have comments on the starting progress and sensitivity. The back button already has the note on how the history index wraps. The apply button is a single obvious call to applyWallpaper. Writing a new sentence over each of these would only repeat the code. The renderer callback is different: assigning previewView.getRenderer().callback to a lambda that posts onto the preview view is less obvious, so there I will swap the old note for one short line. It will say that the renderer's layers become setting rows, and that the work is posted to the preview view's thread. The existing explanatory comments stay as they are, including the one about an empty history throwing on the modulo.

The same tags turn up elsewhere, so the cleanup should cover them in one pass. They appear in AdManager's delayed load, CallbackBinderStub's onUnminimized post, PaletteAdapter's row click, and WallpaperPickerFragment's observers and tab clicks. Where a Javadoc depends on the tag, I will rephrase it rather than cut it. That applies to the WallpaperRepository class doc and to FavoriteAppsAdapter.chooseFavoriteApps. In WallpaperRepository I must keep the useful fact that kind 21 is ColorSelectedActivity's palette listener, because the class really does carry a kind field. After the pass, a search for "merged " across the sources should confirm that nothing remains.

Only comments change, so behaviour stays the same and no new test is needed. The existing build and tests should still pass. A quick review should check that no code line was touched by accident, for example a listener registration sitting next to a deleted comment.